The channel detail presenter does not line up with its sibling presenters. It imports ApiService from app.api while the others use one shared api.ApiService. It also manages its subscriptions through an unclear type, a_2, whose method f() says nothing about what it does. The presenter should depend on the shared service and use the standard RxJava container, so that it reads and behaves like the other presenters.

Right now ChannelDetailPresenterImpl keeps two a_2 holders, pauseDisposables and destroyDisposables. It calls f() on the first in onPause and on the second in onDestroy. It also pulls ApiService from app.api. The sibling presenters (collection search, sport detail, movie collection, history) are moving to api.ApiService and io.reactivex CompositeDisposable at the same time. If this one stays behind, the codebase keeps two names for the same concepts, and the apiService field's type will not match what callers pass in. From the other presenters I take f() to mean clear, not dispose. So onPause and onDestroy should call clear(), which keeps each container usable after a pause. Calling dispose() would leave the container unusable for anything added after a resume.

The Gson field already uses the plain type, so it needs nothing. Whoever constructs this presenter probably has to supply api.ApiService now, so the constructor call sites need a look. So does any code that adds to these containers: it should call add() with an io.reactivex Disposable. A test should check that a subscription added before onPause is disposed by onPause. It should also check that the container still accepts and tracks new subscriptions afterwards.